This activity's location-permission handling and map marker image loading go through single-letter types and calls (`b.a`, `b.e`, `b.d`, `c`, `c2.b`). Nobody can tell from reading it what the permission check, request and result forwarding do, or what kind of image target the marker uses. Sibling screens refer to the same permission callback under different names (`b.a` in some, `b.a_2` in others). I want this screen to use the real, readable permission-helper and image-target APIs, consistent with the other screens, while keeping its behaviour exactly the same.

Right now the activity implements an interface called `b.a` for permission callbacks. In `onMapReady` it checks location permissions with `b.a(this, *locationPerms)`, and if that fails it requests them through `b.e` with an empty rationale and request code 222. `onRequestPermissionsResult` forwards to `b.d`. The marker image target `markerTarget` extends `c<Any>`, and its `onResourceReady` takes a transition typed as `c2.b<in Any>?`. What these names mean is unclear from the code. Other activities and fragments use the same permission helper, but the callback interface appears there as `b.a_2` in some places and `b.a` in others, so the naming isn't even consistent.

I'll switch this class to `EasyPermissions`. It will implement `EasyPermissions.PermissionCallbacks`, check with `hasPermissions`, request with `requestPermissions`, and forward results with `onRequestPermissionsResult`. The sibling classes are getting the same treatment, so every screen will name the same thing the same way. I could add a local alias for the old names instead, but that would keep the confusion.

For the marker I'll extend Glide's `CustomTarget<Any>` and keep the empty `onLoadCleared`. I'll write the transition parameter as the fully qualified `com.bumptech.glide.request.transition.Transition`, which avoids adding another import for a single use.

The arguments stay as they are. The empty rationale string and request code 222 remain, and 222 still has to match what `onPermissionsGranted` and `onPermissionsDenied` check for, as the existing comment says. The `isDying()` early return in `onResourceReady` stays first.

A test should confirm three things. A missing location permission still triggers a request with code 222. Results still reach the callbacks through `onRequestPermissionsResult`. The marker target still does nothing once the activity is dying.